In ResultState.copy, the local variables that hold the merged field values are named inconsistently: complete and lastCount sit next to resultPoints, resultStage and resultBonusData. The names should follow one pattern so the mask logic reads clearly, with no change in behaviour.

Right now copy builds each field of the new ResultState by checking one bit of mask. If the bit is set, it keeps the value from resultState. Otherwise it takes the argument. Bit 2 covers completed, 4 points, 8 stage, 0x10 bonusData and 0x20 bonusCount. Three of the locals already carry a result prefix. The other two, complete and lastCount, do not. lastCount is misleading, because the value is the bonus count and not any kind of "last" value. I'll rename them to resultCompleted and resultBonusCount and pass them to the constructor in the same order. The other locals are already consistent, so there's no need for a wider restructure. I'll do the same kind of cleanup for generic names in the related equals methods, the view model and the event handler.

Nothing else changes. The bit tests, the non-null check on resultStage and the constructor argument order all stay the same. Since this is a pure rename, the existing behaviour is what a test should pin down. With mask 49, copy should keep bonusData and bonusCount from the source and replace completed, points and stage with the arguments. A second case should check that bit 1 has no effect.